The study-plan tests press buttons in ways no user could. Most call performClick directly on views, which fires even when a view is hidden, disabled or unreachable. Picking another day of the week goes further: it calls the calendar's click listener by hand with a null view, so the real calendar row is never touched. A broken screen can therefore still pass. Every press in these tests should go through the same user-like tap the shared test base offers. The day plan also needs coverage that its title appears once and that each of its five scores sits beside the right label.

Today these tests reach into the generated binding classes (ActDayPlanBindingImpl, ActStudyPlanReportBindingImpl, ActPteMubanBindingImpl and others) and call performClick on fields like bespokeText, planActionText, mboundView2 or actionTextView. performClick runs the listener whatever state the view is in. A button that is gone, disabled, zero-sized or covered would still "work" in the test. The tests then claim things about what a learner can do that a learner might not be able to do.

The worst case is picking another weekday in the day-plan test. It calls calendarModel.onItemClickListener.onItemClicked(day.binding.recyclerView, other, null) directly. That skips the adapter, the view holder and the row's own click wiring, and passes null as the clicked view. If the row never hooked up its listener, the test would not notice. I'll tap the real row instead, day.binding.recyclerView.findViewHolderForAdapterPosition(other).itemView, and check that homeVm's date becomes that item's date. The other index still comes from whichever of the first two items is not checked, so it points at a day other than today. I'm dropping the settle() that followed the direct call, because the date assertion comes right after the tap. I still need to confirm that the date update really is synchronous on tap. If it is posted, the settle has to stay.

The test base already provides tap, which is probably the shared user-like press. I'll use it everywhere rather than writing a local helper or asserting visibility before each performClick. That keeps one definition of "a user can press this" for all home tests. I need to check that tap accepts any View, including the list row views from findViewHolderForAdapterPosition. I also need to check whether it settles by itself. Until that is clear, I keep the explicit settle() calls after taps whose effects arrive later: started activities, toasts, dialogs and openNext. The dialog item click through ShadowAlertDialog and the click(R.id.tv_sure) helper stay as they are, since they already go through their own paths.

I'm also adding a test for the day plan's header. After loginAsLearner and launching DayPlanAct, the daily_plan string should appear exactly once among all shown texts. I count matches from texts() rather than using assertShown, because assertShown would pass even if the title were duplicated, say once in the toolbar and once in the body. Then, for each of sumScoreText, speakScoreText, writeScoreText, readScoreText and listenScoreText, I take the score's parent and check two things inside it with assertShownIn. The first is the label: 总分, 口语, 写作, 阅读 or 听力. The second is the seeded value from the first goals entry: goalScores, speakScores, writeScores, readScores or listenScores.

Using the parent as the scope pins the pairing itself. It is not enough for the labels and numbers to appear somewhere on screen. A swapped label or a score bound to the wrong field would fail. The catch is that this depends on each score and its label sharing one direct parent. If the layout nests them differently, the lookup has to climb further. The getParent result must also be cast to View, since it is typed as ViewParent.

Nothing outside this test file has to change, as long as tap, texts, assertShownIn and seed already live in the base. The existing assertions on intents, extras, toasts, dialogs and finishing stay as they are.